The maximum number of images you can pick for a video is written as a literal 11 in several places, even though a maxImages setting already exists. The picker limit, the validation alert and the disabled add button should all follow that one value, so they cannot drift apart.

In this activity the picker limit is computed as maxImages minus listSize, but it is only computed when listSize is at most a literal 11. The convert check raises an alert when items.size() is above 11. The adapter disables the plus tile when getCount() equals 11. All these counts include the index-0 placeholder. The comments imply that maxImages is probably 11 today, so the checks happen to agree. If maxImages changes, the guard and the subtraction stop matching. The limit could then go negative, or the alert and the disabled button would fire at a different count from the picker. Since maxImages already exists, I will compare against it directly rather than add another constant.

The GIF activity repeats the same three checks, so it needs the same fix. The lower bound of 4 stays literal. The alert text "Select between 3 to 10 images" and the comments also stay hardcoded, so they would go stale if the maximum changes. That needs a follow-up look. A test should check four things: at listSize equal to maxImages the limit is 0 and the plus tile is disabled; at maxImages plus one the alert fires; at 3 the alert fires; and at 4 it does not.